The win/draw/lose card in the match list crashes the app when the server sends a rate that is not a clean number, for example an empty string or some non-numeric text. Several places in the adapter turn the three rates into floats with no protection: building the list used to compare them, the text in the circular progress bars, and the progress angle. A single bad value from the backend should not take down the screen. The card should still render, treating any missing or unparseable rate as zero.

Today the adapter's convert path, in the branch where graph data is present, calls Float.parseFloat directly on getR1, getR2 and getR3 to fill totalList. It then calls Float.parseFloat again on each rate to format the "%.0f%%" label passed to each CircleProgressBar's update. getTextValue and setWeight also parse, but they wrap the call in try/catch for NumberFormatException and fall back to 0. getProgress returns 0 early for an empty string but otherwise parses without protection. So the guarding is uneven. An empty or garbage rate is handled in two helpers and throws in three other places.

The crash comes from those unprotected places. Float.parseFloat throws NumberFormatException for an empty string or non-numeric text, and throws NullPointerException for null. In the list-building code and the label formatting nothing catches either one, so the exception escapes onBindViewHolder and the app dies. getProgress covers the empty and null cases through TextUtils.isEmpty, but text like "--" still gets through.

I want one rule applied everywhere, not a scattering of try/catch blocks. I'll add a small private helper, parseRate, that returns 0 for an empty or null string (TextUtils.isEmpty covers both) and catches NumberFormatException to return 0. Then every Float.parseFloat call in this class goes through it. Zero is the fallback that already fits the existing behaviour: setWeight and getTextValue already default to 0, and getProgress returns 0 for empty input. A missing rate will show as "0%", an empty arc and zero weight. Another option is to hide the card when any rate is bad. That would mean a second check in convert and a new display state, which goes beyond stopping the crash. The raw rate string is still shown as-is in the "%s%%" text views, and that part cannot crash.

The existing try/catch blocks in getTextValue and setWeight become redundant once they call parseRate, because it never throws. I could strip them, but keeping them is harmless and keeps this change small. getProgress keeps its own isEmpty early return, which now duplicates the helper's check. Its result is unchanged for valid input: the negative fraction of 360.

Some edge cases are worth thinking through. A value with surrounding whitespace still parses, because Float.parseFloat trims it. Something like "12.5%" fails and becomes 0, and the displayed text will then disagree with the arc. That is acceptable for malformed data. "NaN" or "Infinity" parse successfully and come through unchanged. This change does not address those, and they would produce odd weights, so they may need a look later. Sorting totalList with zeros in it is fine, and getTextValue's comparison against the smallest and largest entry still works. When all three rates are zero they are all equal, and whatever getTextValue returns in that case is worth checking visually.

A test should bind items whose GraphData rates are empty, null, and non-numeric, and confirm that convert does not throw. The progress-bar labels should read "主胜\n0%" and similar, getProgress should return 0 for those inputs, and valid rates like "50", "30", "20" should give the same labels, weights, and ordering as before.